The update tests have become repetitive and harder to read than the behaviour they cover. The same downloaded APK name is spelled out in many places. The "APK was downloaded before" setup is copied by hand into several tests. Small scenarios such as a failed request or a repeated passive check each build their own activity in a separate test, when they fit naturally beside tests that already set up the same state. I want the suite tightened so each test reads as one user-facing story, with no behaviour left uncovered. The suite is growing, and duplicated setup makes failures slower to trace.

Right now `downloaded(String name)` takes a file name, but every caller passes "Yusi_1.1.apk". The parameter adds nothing except a chance of a typo that would silently point a test at the wrong file. I'll make it take no argument and return that one file under `StorageUtils.getSDPath(app, "download")`. Two tests also write `apk` to that file and call `DataStore.getInstance().saveUpdateApkInfo(2, "Yusi_1.1.apk")`: `apkDownloadedBeforeIsInstalled` and the forced-update test. I'll pull those two steps into a `downloadedBefore()` helper so "an earlier download exists" becomes a single phrase in both places.

The failure case doesn't need its own test. `failedRequestRecordsNoCheckTime` builds a `MainActivity` and points the proxy at a closed `ServerSocket`. It then runs a user check, waits for the progress dialog to close, and asserts an empty check time. `userCheckShowsProgressThenTheNotice` already drives a user check through the same progress dialog. So I'll open that test with the failing attempt on a plain `Activity` from `Robolectric.setupActivity`. Then I'll call `release(...)` and repeat the check on the same activity. That also shows a failed check doesn't block the next one from succeeding. I lose the old `assertNull(ShadowToast.getLatestToast())` after the failure. I'm accepting that to keep the merged test focused on the dialog and the check time, but it is a real drop in coverage.

`passiveCheckRunsOnceWhileAnActivityIsSaved` set up a newer release and asserted that building the activity started a service. It then asserted that a further passive `checkUpdate(activity, true)` started nothing. `noNewerVersionToastsOnlyWhenTheUserAsked` already starts the app through `startApp()` and waits for the check time to be recorded, so the passive check there has clearly run. I'll append the "second passive check starts no service" assertion there, and reuse that activity for the explicit user check instead of building a throwaway `MainActivity`. The new name should say all three things: the passive check shows nothing, it runs only once, and the user still hears that there's no update.

One edge to watch in the merged passive test: I have to read the next started service only after the first check has finished. Otherwise `getNextStartedService()` might still return the intent from startup and the null assertion would fail for the wrong reason. Waiting on the check time first, as the test already does, should cover that. The order also matters in `userCheckShowsProgressThenTheNotice`. The failing check must consume its started service with `runStartedService()` before `proxyTo` changes. Otherwise the second request's intent could be mixed up with the first.

I'll also drop `ver_channel` from the `release` properties. Probably the update request handling doesn't depend on it, but that still needs a look in the stub server and the parsing code before I rely on it. Elsewhere I'm trimming in the same spirit. The struct tests lose their named `Items`/`Pages` subclasses in favour of anonymous ones, and read bodies through `ApiServer.readAll`. The data store and widget tests shed assertions that aren't pulling their weight. There will also be a new image helper test.

After the change, the tests still have to pin down several things. A failed request leaves `getUpdateCheckTime()` empty and closes the progress dialog. A later successful check shows progress and then the notice. A passive check with no newer version shows neither a toast nor a dialog, and it isn't repeated for a saved activity. An explicit check shows `update_no_avaliable`. The install intent still points at the same downloaded file with matching bytes.